The stats screen has two display bugs. First, "Next scan" ignores scheduled runs that fall in the following month. Near the end of a month, a scan due in the first days of next month is never picked as the next one, so the screen can say no scan is scheduled when one is coming. Second, when no schedule exists, the "Schedule" row shows the create-schedule hint with its last character cut off. Both rows should read correctly, and a test should cover the stats tab.

For each scheduled day and time, the fragment moves a Calendar forward with AppUtils.nextOccurrence and then decides whether that occurrence is the next scan. The test compares day-of-month numbers: the occurrence's DATE must be greater than currentMonthDay, and the smallest difference wins. It already computes dayDiff from DATE minus currentDay but never uses it. When the occurrence rolls into the next month, its DATE is small, often smaller than today's, so it fails the check or loses to a wrong gap. I'll keep dayDiff, and when the occurrence's MONTH differs from today's, add today.getActualMaximum(Calendar.DATE). That turns it into a real count of days ahead. The candidate test then becomes dayDiff greater than zero and less than smallestDayDiff, and the separate dayOfMonth variable can go. In December, the MONTH check still works, because January differs and December's length is added. A fuller date difference from milliseconds would also work, but this is the smallest fix that fits the existing variables. Occurrences later today still fail the dayDiff>0 check, as before.

The schedule row always drops its last character, on the assumption that it is the newline after the final entry. When no schedule exists, the fallback string from R.string.create_schedule has no trailing newline, so its real last character gets cut. I'll append "\n" to the fallback so the trim removes the newline, and update the comment.

A Robolectric test should open the stats tab with no scans and check the exact rows, including the full hint text. It should then store schedule entries one and two days ahead and check that "Next scan" is tomorrow's entry and "Schedule" lists both.